The tutorial finish listener still uses the activity's old names: the confirm sound, the per-dialog step counter and the saved tutorial stage. These should match the activity's naming (button sound, dialog step, tutorial step) so the tutorial advances and ends as before.

Today onClick calls playConfirmSound, switches on activity.tutorialStep to pick the next message, and increments that field. On the final step it commits the preference, sets activity.tutorialStage to 3 and dismisses the dialog. The sibling listeners and fetch callbacks now use playButtonSound, a dialogStep counter for the message sequence, and tutorialStep for the stage that the callbacks compare with "2 >=". So this listener has to follow those names.

The trap is that tutorialStep changes meaning. The old per-dialog counter becomes dialogStep, and tutorialStep now holds the stage. A plain find-and-replace would make the switch read the stage instead of the step. I am swapping the names by role, not by text. The value 3 must still go into the stage field, matching the comment that the in-memory stage equals the saved one. The comment in TutorialNextListener that still names tutorialStep as the shared counter probably needs a look.

A test should click through the whole dialog. It should check that each message appears in order while dialogStep advances. On the last click, tutorialStep should end at 3, so the fetch callbacks stop showing tutorials.